Several printing, NF-e and print-preview tests each repeat the same setup: inserting a default printer row into ADIMPRESSORA and building the matching fake Bluetooth printer. NFeWsTest also reaches into ImprimirVisualizarTest for its order-opening helper and keeps its own alert-waiting and counting helpers. Gather these into the shared test support so every test uses one copy.

Right now PrintViewDialogTest's imprimeARelacaoPorClienteNaImpressoraPadraoECompartilha executes the ADIMPRESSORA INSERT with CDIMPRESSORA 1 and FGPADRAO 1 and then separately constructs an ImpressoraBluetooth with the same name and MAC. ImprimirVisualizarTest.prepararPedidoAberto and NFeWsTest do the same thing with a different printer. The row and the object have to agree, and copying them by hand in several places makes it easy for a MAC or name to drift between the two. The shared Documentos class already holds carregar and entrar, so it is the natural place for one helper that takes a name and MAC, inserts the row and returns the printer. I will move abrirPedido, aguardarAlerta and contar there as well, so tests stop depending on each other.

Here the only edit is to replace the two-step setup with a single call to Documentos.impressoraPadrao("MTP-3", "00:11:22:33:44:55"), keeping the same values. The test's assertions on what reaches the printer stay as they are and should still pass without any change.